Drop the explicit casts on findViewById results in the dot-indicator pager adapter and the other activities and adapters that still cast. They are redundant now that findViewById is generic, and they add lint noise and clutter. View lookups and behaviour must stay exactly as they are.

In DotIndicatorPagerAdapter's item instantiation, the inflated item_swipe view is queried three times. ivSwipe is cast to ImageView, and tvHeading and tvSubheading are cast to TextView. Since findViewById returns a generic T extends View, the compiler infers the type from the declared local, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the locals' declared types unchanged. Runtime behaviour should be identical. A wrong layout type would still fail, now at the assignment through the inferred generic rather than at an explicit cast.

The same cleanup belongs in SwipeMainAdapter, DashboardActivity, DashboardActivityAdmin and UnderMaintainanceActivity. In DashboardActivityAdmin a lambda is also cast to NavigationView.OnNavigationItemSelectedListener, which is probably inferable from setNavigationItemSelectedListener too. I would rather drop the casts than introduce view binding, because that is a much larger change. There is nothing meaningful to unit-test. A build with lint showing no redundant-cast warnings, plus the swipe pages still rendering image and text, is enough.